The notification settings screen currently only wires up its back button, so the other rows do nothing. These include notification permission, floating window, voice type, notice sound, ringtone, volume, edit, logout and the list. They need to be connected so users can actually manage their notification preferences from this page.

Right now the view setup in NotificationSettingActivity looks up only backLayout after tinting the status bar with the bg_1 colour. Every other control in the layout goes unreferenced, so the screen can't react to taps or reflect state. The cause is that the fields were never bound. I'll bind each one with findViewById right after backLayout: the permission row, its arrow and switch, the suspended-window row and switch, voice type row and text, the sound-play button, ringtone, volume, edit, logout, and the recycler view. This keeps the existing pattern rather than introducing view binding or another lookup style.

Those fields probably need declaring, the layout must contain every id I reference, and the noticeSoundLayout mapping to sounds_play_button looks odd and needs checking. Click listeners and the recycler adapter still need wiring, presumably through the activity's View.OnClickListener. A test should confirm each view resolves non-null and that the switches reflect the current permission state.